Detaching a listener from a SignalDispatcher is spelled differently depending on the caller: some call sites use detachListener, others use unsubscribe. We want one consistent way to remove a listener across the dispatcher and its callers, so that teardown code reads uniformly and nobody has to guess which name applies.

In TvFragment, listeners are torn down in two places. Teardown removes the onGlInitialLocationChange action from landscapeController.changeEvents, and does the same again on the path that re-enables the forecast panel. The back stack teardown removes backStackController.windowListener from backWindow.backSignal. The two dispatchers are both SignalDispatcher, yet one call uses detachListener and the other uses unsubscribe. The API probably grew two aliases for the same operation. I am settling on a single remove method, which is short and pairs naturally with an add-style method. Keeping one of the two existing names would still leave a name that reads oddly next to the other.

The renamed method must keep the current semantics exactly. Both changeEvents call sites build a fresh ActionDispatcher2 to detach, so removal has to keep matching by equality, not identity. Otherwise the onGlInitialLocationChange listener would silently stay attached. The dispatcher class and its other callers probably need the same rename, and that still needs checking. A test should attach, call remove with an equal but distinct ActionDispatcher2, fire the signal, and confirm the listener no longer receives it.